Several Kotlin files import AppUtils2 under the alias AppUtils. Readers searching for AppUtils2 usages miss these call sites, and the alias hides which utility class, ezpm.utils or app.core, is actually used. We want every such file to refer to AppUtils2 by its real name. Behaviour must stay exactly the same.

This file imports ezpm.utils.AppUtils2 as AppUtils. It then calls AppUtils.createFlutterIntent in three places. The first adds the bottom_up_transition and isBeforeLogin extras before startActivity. The second passes a requestCode to startActivityForResult. The third derives isBeforeLogin from the arguments map. The alias means nothing at runtime, but it makes AppUtils look like a separate class. Other modules alias app.core.AppUtils2 the same way, so one short name stands for two different classes depending on the file. That confuses code search and review.

I'm dropping the alias and writing AppUtils2 directly at each call site. The other option is to leave the aliases and add a real AppUtils type somewhere. That would add a new name instead of removing an ambiguous one. The rename is purely syntactic, so the arguments, the unchecked cast to Map<String, Any?>?, the extras and the requestCode handling all stay identical. The same treatment goes to the launcher file, which aliases ezpm.utils.AppUtils2, and to the device-access and video-player files that alias app.core.AppUtils2. There the calls are createFlutterIntent in the launcher and getAppContext, getString, dpToPx and isTablet in the others. The risk is a leftover AppUtils reference in a file whose alias I removed, since that fails to compile. A project-wide search for "as AppUtils" and bare "AppUtils." still needs doing. A clean build is the main check. Existing tests around Flutter intent creation should keep passing unchanged.